Image loading is currently split across two helper classes, `ImageLoader` and `ImageLoader2`. Adapters, holders and views such as the score header, vote header, chat picture and GIF bubbles call the second one. We want a single image-loading entry point so behaviour is consistent and there is one place to maintain.

In this score header adapter, the top picture goes through `ImageLoader2.loadImage(activity23, holder.picView, url)` when a URL is present. When there is no URL, the content layout is hidden. Many sibling classes follow the same pattern: chat picture and GIF binders, the map services list, the vote header, the media holder (including `loadCornerImage` with a 25.0F radius), the share adapter and the inform image view. Keeping two loader classes invites drift in placeholders, caching or Fresco setup, so I want every caller on `ImageLoader`.

My plan is to swap the import and the call here and at every other call site, keeping the same arguments. That only works if `ImageLoader` provides `loadImage(context, view, url)` and `loadCornerImage(..., float)` with matching behaviour. I still need to check that, and to check whether `ImageLoader2` can then be deleted. The null or empty URL branch stays as it is. A test should confirm the header image still shows for a non-empty URL and stays hidden otherwise.